The policy screens can't show a policy's premiums or its contract agreement (term pages and signed agreements), because the view model has no way to request them. Users need both to check payment status and review their contract, so the view model should fetch and deliver them.

MainViewModel dispatches each PolicyEvent in a `when` to a MainRepository call with the auth token and, where needed, event.policyNo. There are branches for the updated policy, coupons, banks, the contract data and JalnoNix proposals. Nothing exists for premiums or the agreement, so the screens have no path to either. I'm adding GetPremiumsEvent and GetAgreementEvent and routing them to new getPremiums and getAgreement repository calls. Those calls go to the policy premium and appendix endpoints and fill `premiums` and `policyContract` in MainViewState. I'm not reusing getContractData, since it serves a different endpoint and passes empty strings for its other arguments.

The new events need to be declared in PolicyEvent. If the `when` is exhaustive, the compiler will flag a missing branch. Premiums come back in every status, and filtering is left to the screen. Tests should check that each event calls its repository method with the event's own policyNo and the event itself as the state event.